The tab views built by ListFragmentAdapter pass raw integer literals for the tab layout and the tab icon and background drawables. Nobody reading the code can tell which resource is meant. The numbers also break silently if the resource table is regenerated or resources are added, which would leave tabs with the wrong or missing icons. I want both tab-view builders to refer to their layout and drawables through the generated R constants. What each tab shows for each position and category type must stay exactly as it is today.

Right now createTabView and createTypedTabView each inflate a tab layout through a hard-coded id. They then pick an image or background with more bare numbers. createTabView chooses one of three icons for positions 0, 1 and 2, sets nothing for any other position, and leaves the title as inflated. createTypedTabView hides the title. It picks a first-tab or other-tab background, with a separate variant when the type is CategoryInfo.CateType.OLDHOT. These literals are fixed values baked into the source. They are unreadable, and they only stay correct as long as the resource ids never shift.

The fix is to replace every literal with its symbolic name: R.layout.item_tab_icon, R.drawable.list_tab_icon_0 through list_tab_icon_2, and R.drawable.tab_icon_first, tab_icon_first_old, tab_icon_other and tab_icon_other_old. I am not restructuring the branches, for example into an array indexed by position. Doing so would change the behaviour when a position has no matching icon, and a lookup like that is meant to be a plain mapping. The catch is that each name has to match the resource the number pointed to. I need to check every mapping against the resource table before relying on it. The swapped order of 1467 and 1468 across positions 0 and 1 is a good place for a mistake to creep in.

The same cleanup is happening in the survey views, the person-centre activity and the result adapter, so I should keep the naming consistent across them. This file already uses R.id, so the R import is probably already in place. A test should inflate each tab for positions 0 to 2 and for both category types, then assert which drawable appears on the icon. It should also check that other positions get no icon.